Several parts of the connection handling misbehave. Resuming a partly downloaded file asks the server for the bytes the client already has rather than the rest of the file. When several media files are queued, only the first one is saved. On one branch of the startup flow the chat history is never fetched. Once the lite-config retry limit is reached, the client is left with nothing running and a stale in-progress state, so it cannot recover without a restart. All four should behave sensibly.

For a file that already exists on disk, the download code sends a range of "bytes=0-$fileSize". That is the first fileSize+1 bytes, the part already stored. To resume, I need the open-ended form "bytes=$fileSize-" and I'll fix the comment to match. The write path still needs a look to confirm it appends to the existing file. If the server ignores Range and returns the whole body, appending would probably duplicate data.

downloadDraravoMediaFiles polls the head of the queue, subscribes to its download, and stops, so the rest of the queue is never drained. I could recurse from the completion callback, but then one failed download would stall everything after it. Instead I'll recurse right after setting up the subscription. Each call takes the next item, the queue empties, and the null poll ends the chain. The catch is that the downloads start together rather than one at a time, and the recursion is as deep as the queue is long. That is acceptable for the small batches this probably handles.

In the startup handler, fetchChatHistory is called only inside the inner branch. When the outer condition fails, history is never loaded, so I'll add an else branch that also fetches it. In the lite-config request, the in-progress flag is set, the lite config is cleared and the connect loop is disposed before the retry check. A call with configLiteRetryCount above 5 then returns with the flag still set and no loop running. On that path I'll clear configLiteInProgress and call connect("") if isDisconnected(), so reconnection can take over.

Tests should pin down four things:
- the exact Range header for a non-empty file, and no Range for a missing file;
- that every queued item is requested;
- that history is fetched on both branches;
- that hitting the limit clears the flag and triggers connect only when disconnected.